The main-menu test in LoginJobsTest does not start the app the way a real user would. It seeds a saved profile and a stored server account straight into preferences, then navigates directly to the main menu. It also expects a fixed expiry date that only exists because of that seeded data. So the test never checks that the menu can be reached from the TV screen after a real connection. The test should connect normally and choose the "main menu" exit type in the app's settings. BACK from the TV screen should then bring up the menu, where the account details and the Live TV, Movies and Series tiles are checked.

Today the test calls AppRun.storeProfile() and AppRun.storeAuth() before building AppRun. It then uses run.navController.navigate(R.id.mainMenuFragment) to reach the menu, casts run.screen to MainMenuFragment, and asserts "Expire date: 2030-01-01". The comment in the loop claims the app reaches the menu from the TV screen via back with the main-menu exit type, but nothing in the test does that. The menu is forced. storeAuth writes a hand-built "xstreamAuth" JSON, which is being dropped from AppRun, so the test has to stand on a real connection instead.

My plan is to call run.connect() and wait for the TV screen with run.screen<TvFragment>(). From there I open app settings through the left menu: a click on item 4 of left_menu_list, which probably is the settings entry and needs a check. In the AppSettingsFragment settings list I find the row whose AppSettingsItem.nameResId is R.string.exit_menu instead of hardcoding its position. In the dialog that appears, I pick ExitMenuType.MAIN_MENU.ordinal in sub_settings_list, using ShadowDialog.getLatestDialog(). To return to the menu, I wait until the current destination is mainMenuFragment, pressing back on each poll until it is. That covers both the first trip from settings and each return from the TV or Movies screen after a tile opens it. The trick is that onBackPressed() returns Unit, and let { false } keeps the predicate false until the menu shows. I am choosing real back navigation over a direct navigate because the route itself is what the test should prove.

The expiry now comes from whatever the test server reports, so I only assert the "Expire date: " prefix. The MAC line keeps its exact match against deviceInfo. One risk is that repeated back presses could overshoot and leave the app. waitFor probably polls, and the main-menu exit type should stop the TV screen from exiting, but that needs a look.

Alongside this, storeAuth goes away, and so do the XstreamRepository login, categories and series tests and the connect-form binding test that related changes remove. Profile.autoLogin becomes an alias of isDirectLogin. The test should pin down the settings-to-exit-type path, the back-to-menu behaviour, and each tile reaching its screen.